The local preference store exposes its values through Java-style getter functions with awkward doubled names such as getGetUserId() and getGetNotificationStatus(). Kotlin callers have to use call syntax, which reads oddly and is inconsistent. At least one caller already treats a value as a property, and that does not compile. The store's values should be read as Kotlin properties, and every caller, including the notification screen, should use that style. Behaviour must not change: the login check, the unread-count request and the notification-permission prompt should act exactly as they do now.

Today the notification screen calls functions on AppLocalStore.mLocalStore. It shows the empty view only when getLoginStateEnable() returns exactly false; a null store compares unequal to false, so it goes to the fetch branch. After a delete, after a clear and on retry, it passes getGetUserId().toString() to getUnreadCount. It prompts for notifications only when getGetNotificationStatus() == true. I am turning the store's getters into read-only properties with custom get blocks, so these call sites must drop the parentheses and use loginStateEnable, getUserId and getNotificationStatus. The notification-status getter probably converts the same way as the others, and I need to confirm it does.

I am keeping names like getUserId, with the get prefix, instead of choosing cleaner names. Probably a Kotlin property named getUserId still compiles to a JVM getter called getGetUserId(), and loginStateEnable compiles to getLoginStateEnable(). If so, any Java code keeps its existing calls while Kotlin callers get property syntax. The null-safety edge cases stay as they are. With a null store, ?.loginStateEnable == false is still false, so the screen still fetches. ?.getUserId.toString() still yields the text "null", as the old call did. The == true check on the notification status still treats null as false.

Every other caller has to move too. That includes the prayer-request and service-request fragments, the QR payment fragment, the spiritual-fitness screen and LogoutVm, which reads firebaseToken. UserDetailsFragment already wrote getLoginStateEnable!! without parentheses, and it compiles only once it reads loginStateEnable!! against the new property. I still need to search for remaining callers. Tests should check four things: the empty view appears only for a stored false login flag; a null store takes the fetch path; getUnreadCount receives the stored user id string; and the permission dialog appears only when the stored status is true.